The output-format/version adapter used by the CAD-to-image screen is called GeShiAdapter2. The numeric suffix tells a reader nothing about what it does. Its real job is swapping between version lists when the output format changes. Rename it so the name reflects that role and the screen's code reads clearly.

In CadToImageActivity the format list's RecyclerView gets a GeShiAdapter2, built from list_geshi, list_secai and list_bg, with R.layout.item_guge_list. A nearby comment explains that the two version lists exist because this adapter can swap between them when the output format changes. So the class is really about versions (banben) tied to the format (geshi). The "2" suffix only says it is a second variant of something, which makes the activity harder to follow. I'm renaming the class to BanbenGeShiAdapter and moving its file to match. Its constructor signature and convert logic stay exactly as they are, so this is purely a naming change.

In this activity, both the constructor call and the comment that mentions the adapter by name need updating. Other references to GeShiAdapter2 elsewhere in the project probably exist and still need a search so nothing is left broken. Behaviour is unchanged, so no new test is needed. The key check is that the project still compiles and the format list renders and swaps versions as before.